Text weights in the cleaner UI come from several separate project-local types, such as FontWeights, FontStyle and text.FontWeight. Composables like the scan step title get their weight from these instead of from Compose's standard FontWeight. The screens should all use the standard Compose type so weights behave consistently.

In this file, the scan step title is drawn through U.C_2.b with a 20-unit font size from com.bumptech.glide.c_2.p(20) and a weight of FontWeights.TITLE, which comes from the fontkit import. Related screens take weights from other local types: FontStyle.Emphasis in the screen content and text.FontWeight in CleanerUiUtils. That means three parallel notions of weight. I want to settle on androidx.compose.ui.text.font.FontWeight. For the title, the intended emphasis is bold, so I swap the import and pass FontWeight.Companion.getBold(). I keep the argument position and the other arguments the same.

I am not mapping the old wrapper onto the new type, because that would keep the duplicate abstraction alive. I still need to check that FontWeights.TITLE really meant bold and that nothing else in this file uses fontkit. Once the sibling files change too, the text-drawing signatures must accept the Compose type. A test should check that the title renders with weight 700.